The activity tests that talk to the stub server all repeat the same setup and teardown by hand. Each one creates a ServerFixture, starts the image loader, then stops the server and resets the screens in an @After method. Several of them also carry their own copy of the helper that finds a menu popup option by index. The copies drift: the settings test has its own version that clicks the row, and it manages its own fixture inside a try block. I want one consistent way for these tests to get a running server with clean state, and one shared option lookup, so new tests stop copying this boilerplate.

Right now UserInfoActivityTest holds a plain ServerFixture field. The @Before method first calls HabitScreens.startImageLoader(), then builds a new ServerFixture and signs Ann in. The @After method calls fixture.stop() and HabitScreens.reset(). It also keeps a private option(MenuPopupWindow, int) helper. That helper reads menu.contentView, walks the linearLayout1 children, and returns the one whose tvDynamicId tag equals the index. TopicListActivityTest, TopicReplyListActivityTest and CreateLiftActivityTest repeat the same lifecycle. SettingActivityTest has its own clickCacheOption over a PopupWindow and an @After that destroys the ImageLoader.

The lifecycle belongs in one place, so I am turning ServerFixture into a JUnit rule that owns the server and the image-loader start and reset. Each test then only declares a public final @Rule field. I prefer this to a shared base class: it composes with the existing @Before methods and runs the teardown even when a test fails. It also lets SettingActivityTest drop its try block. A rule's before step runs ahead of the class's @Before, so signIn can still use fixture right away. I still need to confirm inside ServerFixture that the server is started by then and not only in the constructor, and that the rule's teardown covers what HabitScreens.reset() and the settings test's ImageLoader destroy did.

For the option lookup, TopicScreens.option already exists, but it takes a MenuPopupWindow. I am widening it to PopupWindow and reading getContentView(), so the settings popup and MenuPopupWindow instances both fit. That only holds if MenuPopupWindow is a PopupWindow subclass whose content view is the same one contentView pointed at, which I should check. In this class the genderDialog and photoDialog calls switch to TopicScreens.option. The View, ViewGroup, MenuPopupWindow and After imports go away, and Rule comes in.

The existing tests are the check. Choosing gender 1 has to still reach the store, and the album option has to still start the ACTION_PICK intent. Running the whole suite back to back should show no state leaking between classes once teardown lives in the rule.